In the home promoted-content view model and the recommendation mapper, several names give a false idea of the data they hold. The date-order value is named as if it were an event time, and the time-zone boolean is named as if it marked AM/PM. Rename them to match their meaning so future changes don't misuse them. Behaviour stays the same.

In HomePromotedContentViewModel, the field eventTimeState maps the connection params to it.dateFormat. That value is a DateOrder (American or European), not a time. It is combined with recommendationsState and passed into RecommendationMapper.buildRecommendations as the dateStyle argument. The lambda parameter eventTime repeats the confusion. Separately, the mapper's last boolean is called isPM, but the view model feeds it useEventTime, and the formatter treats it as whether to use the event's time zone. The old names invite someone to pass the wrong thing.

I'll rename the field to dateOrderState and give it a short doc comment. The lambda parameter becomes dateOrder. In buildRecommendations and toSessionItem, isPM becomes useEventTimeZone, including the call sites that pass it on to formatDateDefault. Argument order and values stay the same, so nothing changes at runtime. Existing recommendation-mapping tests should keep passing without changes. Other callers of the mapper probably need only a recompile, since positional arguments don't change, but they are worth a look.